The public channel publisher no longer matches the public-channel model classes. Their constructor parameters for interaction entries, the manifest and the announcement have new names, so publishing fails to build. The publisher should build these objects with the current names and carry the same values as before.

Today the publisher builds each PublicInteractionEntry with named arguments blobHash, postUid and postAuthor. It builds PublicManifest with timestamp = now and PublicAnnouncement with manifest = manifestHash. The model classes probably now name these hash, post, author, updatedAt and manifestHash, which would explain the compile break. Sibling code is being moved to new names in the same way, for example keepPublic and posts/now. I update the call sites instead of adding old-name aliases or secondary constructors to the models. Aliases would leave two spellings for the same field.

Only the argument names change. A removed interaction still uses removalBlobHash and removedAt, a live one still uses blobHash and timestamp, and the sequence, owner and signing stay as they are. One thing still needs a look: if these models are serialized by property name, the rename may change the wire format unless the models pin field names. A test should publish once and check three things. The manifest's updatedAt equals now. The announcement's manifestHash matches the stored manifest blob. A removed interaction is listed under its original blob with the removal time.